On the top magazine campaign screen, when a page after the first comes back empty, the refresh spinner keeps spinning. If no earlier page held any books, the empty message never appears either. Also, a posted spinner update can crash after the fragment's views are unbound. An empty page should always stop the spinner, the empty text should show whenever nothing is listed, and late updates must not crash.

Today, in the page-result handler, an empty books list only does something when pager.isFirstPage() is true. In that case it shows mEmptyText and calls setRefreshStatus(false). For any later page, the comment says the chain simply stops "with no other change", so the spinner set earlier keeps spinning forever. A later empty page can also arrive when the adapter holds nothing, for example a null mAdapter or a getCount() below 1, and then the user sees a blank list with no message. I'll take setRefreshStatus(false) out of the condition so that it runs for every empty page. The empty-text condition becomes: first page, or mAdapter null, or an empty adapter.

setRefreshStatus checks mRefresh before posting. The runnable, though, only rechecks isDetached(), and the views can be unbound in between. So inside run() I also require mRefresh != null, the same way the sibling fragments guard their posts. A test should load an empty non-first page and assert that the spinner stops. It should also cover the case of no prior books and assert that the empty text is visible.